The graph attribute dialog no longer compiles against the current shared helpers. The list-population helper and the range seek bar now expose a different Kotlin API, so its calls break. It should build again and behave as before: the font list fills with local fonts, and the time bar keeps a span of at least one second while updating the graph as the user drags.

Right now `initView` fills the font recycler through `withItems`, calling `addAll` as if the list were the lambda's receiver. `initTimeProgress` calls `setMinDuration`, `setTotalDuration` and `setMListener` on `timeSelectBar`. The helpers have probably changed. `withItems` now seems to pass the list as the lambda parameter, since `ThumbLineView` moves to `it.addAll`. `RangeSeekBarView2` now seems to expose `minDuration`, `totalDuration` and `mListener` as Kotlin properties, since the list item controller assigns `minDuration` and `totalDuration` directly. The old setter-style calls no longer resolve. I'll follow the same pattern as those call sites rather than add wrapper setters, so the usage stays consistent everywhere.

`setInitTime` is still a method and stays as it is. In the font block the outer `it` is shadowed by the `map` lambda's `it`, so `FontItem(it)` still gets each font. I need to confirm that the `onFontSelected(it)` callback binds to what it did before. I should also check that `mListener` accepts a two-argument lambda assigned directly. A check should confirm that the dialog lists every local font, that spans shorter than 1000 ms are rejected, and that dragging updates `graph.startTime` and `graph.endTime`.